In QueryMappingRewriter, the mapping lists and lookup maps (opms, blockeds, pvs, incs, incsd, map3, mapPvia) are static. Every instance shares them, so the most recent init() on any rewriter replaces the mappings and assertions of all the others. Two rewriters built over different mapping sets cannot be used side by side, because one silently unfolds queries with the other's mappings. Each rewriter should keep the data from its own init().

Right now the five lists and both maps are declared static, while blocks and the flags are already per instance. So init() on one QueryMappingRewriter overwrites opms, blockeds, pvs, incs, incsd, map3 and mapPvia for every other instance. The field comment even documents this. getIOntologyPredicateMappings returns the shared static list itself, so a caller who mutates it changes every rewriter. The fix is to drop the static modifier from those seven fields, so each instance owns its collections. I'll also reword the field comment and the getter Javadoc. The getter still returns the live list, not a copy, and still returns null before init. Only its reach shrinks to this instance. I don't want to add defensive copying, because callers may depend on mutating it. The sibling rewriters (Lenzerini, Rosati, and the other class) declare the same static fields and need the same treatment. I should check that no static method or static initializer in these classes reads the fields. If one does, it would stop compiling and would need to become an instance method.

A test should build two rewriters, call init on each with different mapping sets, and check that the first one's getIOntologyPredicateMappings and its unfolding results are untouched by the second init. It should also check that a new instance reports null before its own init.